The quote-related screens test a quote's parent type against a bare number, 12, and only a comment explains that this means a project. That makes the checks hard to read and easy to break. They should name the project parent type explicitly and keep behaving exactly as they do now.

In CreatePOs, returnToQuote reopens the QuoteEditor only when quote.getParentType() equals 12, and its javadoc also says "parent type 12". SelectAttachment uses the same bare 12 to decide that a quote belongs to a project bid package before it looks up CHSC_PROJECTBIDPACKAGE. The number carries meaning that readers have to reconstruct from comments. It could also drift if one place changes and the other does not. I want both checks to compare against a value owned by the project side, so I'll use a PARENT_TYPE constant on CHSC_PROJECT. That class is probably where it belongs, and whether it already exists or still has to be added to CHSC_PROJECT needs a look.

Both files need the CHSC_PROJECT import, and their comments should say "project parent" instead of 12. The disposal behaviour in returnToQuote stays as it is: the frame is still disposed even when the editor can't be opened. The constant must equal 12 exactly, so a test should check that CHSC_PROJECT.PARENT_TYPE is 12. Another test should check that returnToQuote opens the editor for a project-parented quote and skips it for any other parent type. I should also search for other bare 12 parent-type comparisons.